On the new request screen, a request can be submitted with a nature chosen but no sub nature, because the "Please Select Sub Nature" check never fires. The form should stop and show that prompt until a sub nature is selected. The spinner selection handlers should also stop crashing when something in their chain is null.

In the submit handler of NewRequestFragment, the second branch tests selectedNatureLivaData a second time instead of selectedSubNatureLivaData. The first branch already handles a null nature, so the second branch can never be true. The sub-nature toast is dead code and submission continues without a sub nature. The fix is to test selectedSubNatureLivaData in that branch. ComplainUpdateFragment has the same copy-paste slip and gets the same fix.

The spinner listeners catch KotlinNullPointerException around chains that use !!. Newer Kotlin versions throw a plain NullPointerException from !!, so those catches probably miss it and the app crashes. Catching NullPointerException covers both cases, since the Kotlin type extends it. The catches still swallow the error silently, which leaves the previous selection in place. I'm keeping that behaviour for now. A test should cover three cases: a nature chosen with no sub nature gives the sub-nature prompt, a fully filled form gets past both checks, and selecting a nature while the nature list is null does not crash.